The party form and the route content call party-screen composables in ways that don't resolve. The form asks for a `topBar` (the "Import from contacts" row) and a `datePicker` (the as-of date field) using its own modifier and Kotlin function types. Some callers also hold the composer as a type that the existing `PartyScreen` doesn't accept. Today these calls can't reach `ImportActions`, `AsOfDateField` or `PartyScreen`, so the import row, the date field and the screen itself don't compose. They should, with the callbacks and `changed` bits passed through unchanged.

`PartyScreen` takes a `runtime.Composer`. `ImportActions` takes a `ui.Modifier` and a `functions.Function0`, and `AsOfDateField` takes a `ui.Modifier`, a `long` date and a `functions.Function1`. The callers hold the same objects under other static types. The modifier is a `J0.AnyModifier`, the callbacks are `kotlin.jvm.functions` types, and some callers hold the composer as an `x0.n_2`. The objects are probably the same at runtime, but the signatures don't match, so those calls can't bind. Other callers still use the existing signatures, such as the route content that passes a `runtime.Composer` to `PartyScreen`. For that reason I won't change the originals. I'll add thin entry points instead.

For `PartyScreen` I add an overload that takes `x0.n_2` and casts it to `runtime.Composer` before forwarding. `topBar` and `datePicker` cast the modifier to `ui.Modifier` and forward to `ImportActions` and `AsOfDateField`. If the callback is already the expected function type, it goes through as is. Otherwise I wrap it in a `functions.Function0` or `Function1` that forwards `invoke`, and the return value is passed along too. The casts rely on the object really being a `ui.Modifier` or `runtime.Composer`. If it isn't, the call fails with a ClassCastException, and that needs a look against the form's actual modifiers. The new overload could also make a call with a null composer ambiguous, so existing call sites are worth checking.

Tests should check the following:
- A Kotlin lambda given to `topBar` fires when the import row is clicked.
- A callback that already has the expected type is passed through without wrapping.
- `datePicker` delivers the picked value to `onDateChanged` and shows `date`.
- The `x0.n_2` overload of `PartyScreen` behaves exactly like the original.
- `changed` reaches each target untouched.